On the cash deposit device, setChangeSetting accepts any integer and reports success. Only values from 0 to 999999 fit the fixed six-digit field of the device request, so other values produce malformed commands. Out-of-range values should be rejected with an error code, and nothing should be stored.

Right now setChangeSetting stores whatever it receives and returns 0. The request builder later formats changeSetting with String.format("%06d") and copies the bytes into the request starting at position 6. The comment there already says the value must lie in 0 to 999999 to fill exactly bytes 6 to 11, and admits that the setter stores any value. A negative number or one above 999999 yields more bytes or a minus sign, and that spills past byte 11 or corrupts the field. Validating in the setter catches the problem where the caller can still react to an error code. Clamping or checking inside the builder would hide the problem until send time.

I'll return 1101 for values below 0 or above 999999. That is probably the project's illegal-parameter code, but its meaning still needs a look. On rejection the field keeps its previous value. I'll rewrite the builder's comment to match. Tests should pin down that 0 and 999999 are accepted, that -1 and 1000000 return 1101, and that a rejected call leaves the old value unchanged.